The one-to-one chat settings screen still calls the shared components by their old names. This covers logging, the "processing" wait shown around mute, pin, chat-box and auto-translate requests, the translation permission dialog, and the contact picker used to start a group chat from this screen. Those shared pieces have been reworked, and sibling screens such as the group chat settings already use the new vocabulary. The screen should build and behave exactly as before against the reworked components: same logs, same wait shown and cleared, same single-button permission dialog, same contact selection.

This activity does several things today. It logs lifecycle and click events through UcsLogger.info and UcsLogger.debug. Before the mute, sticky, chat-box and auto-translate requests it shows a blocking wait with showProgressDialog. It clears that wait with dismissProgressDialog in onDestroy, in chatSettingUpadate when a ChatSettingEvent arrives, and in dealChatBoxResult. The translation permission dialog is set up through setters framed as title, message, confirm and cancel. Tapping to add people calls ContactSelector.startSelect with the recipient and the user's own sip uri.

The group chat settings and all-members screens already use UcsLogger.logDebug, showDealingWait and ContactSelector.chooseGroupMembers. So the shared layer now speaks a different vocabulary. Most likely the old names have gone away or are on their way out, and this screen is left behind. The fix is to move every call site here onto the new names without changing what the screen does.

One alternative is to keep thin wrappers under the old names in the base activity, the logger and the selector. That would leave two ways to do the same thing, and the other screens have already picked one. So I'm renaming at the call sites. Logging becomes logInfo and logDebug with the same tag and message strings. The wait becomes showDealingWait on the way in and dismissProgressAndTimeout on the way out. From its name, the dismiss call probably also cancels a pending timeout attached to the wait, and I want that, because a request that never answers shouldn't leave a timer running after the event has already arrived. The create-chat entry becomes chooseForCreateChat with the same two-element list.

The permission dialog needs care. The old title colour, message, message colour, size, gravity and padding map onto setTitleTextColor, setContentText, setContentTextColor, setContentTextSize, setContentGravity and setContentPadding. The old single confirm button maps to the right button: setRightButtonText, setRightButtonTextColor and setRightButtonListener. Hiding the cancel button becomes setLeftButtonVisibility with GONE. I need to get that side right. If I hid the wrong button, the user would be left with no way to confirm, because the dialog is not cancelable and doesn't close on an outside touch. The confirm lambda stays as it is: it dismisses, clears the promise flag and delays clickability on the receive layout.

In onDestroy the dismiss runs after super.onDestroy and after EventBus unregisters this activity, and often nothing is showing at that point. I still need to check that dismissProgressAndTimeout tolerates having no wait open, just as the old call presumably did. The chat-box path clears the wait for every notify type before it checks for types 1 and 2, and that order stays. The PsModuleController calls for one-to-one top and mute, such as cancelChatTop, keep their current names here. The group screen moves to its own group-specific methods, which are a separate matter. Other callers of startSelect and the old logger names elsewhere probably need the same treatment.

A test should pin down the following. Tapping mute, sticky, chat box or auto-translate shows the wait. The wait disappears when a ChatSettingEvent or MsgBoxMattersNotifyPara arrives, whether the result is success or failure, and the mute, sticky and chat-box checks re-read their cached values. The translation permission dialog shows exactly one button carrying the confirm text, and pressing it clears the promise flag. The add-member entry on a one-to-one chat passes the recipient uri followed by the user's own uri to the contact selector.